The key-grouping code in the search package is written against Guava collection names that are unclear (b0_2, a bare m(...) call, and a direct constructor on a list multimap). This makes it hard to read and fragile to maintain. It should use the normal public Guava multimap API so readers and the compiler see ordinary library types. How keys are resolved, grouped by stream and dropped must not change.

Today EncryptedKeyGrouper holds its input as a b0_2 and builds its result by constructing an ArrayListMultimap directly into an AbstractListMultimap variable, adding entries through m(streamId, key). It resolves each key by overwriting wrappedContentKey with the result of CryptoHelper.encryptionKeyByContentKey. Only keys whose result is non-empty go into the multimap under their streamId. The type b0_2 also appears in SocialMessageSearchManager.contentKeysByThread, in ContentKeysSubscriber, and in the casts in SearchResultActionHandler. So changing the type only here would break compilation across the handoff from the "WRAPPED_CONTENT_KEYS" response to the grouped result. I'll switch all of them to Multimap together. Other uses elsewhere probably still need a search.

I'll declare the field and constructor parameter as Multimap. I'll build the result with ArrayListMultimap.create() and add entries with put, rather than keeping the abstract base type and calling a constructor directly. The factory is the supported way to get an instance, and put says what m did. The loop and its condition stay as they are, so nothing should change in behaviour. The rename must not be used to quietly change the documented overwrite of wrappedContentKey, or the dropping of empty results.

A test should check three things. Keys for the same streamId end up under one entry. A key that resolves to empty is left out. Empty input gives an empty multimap. It should also check that the result can still be cast to Multimap<String, ContentKey> in SearchResultActionHandler.